The color type in matti.gui is called Anchor. It has RGB constructors and constants such as BLACK, WHITE, GRID, SELECTION and HIGHLIGHT, yet its name suggests layout anchoring. Anyone reading the grid, list box, drop-down or results panel code has to learn that "Anchor" means color. It is also part of public signatures like MatrixGrid.setColumnColors and ResultsPanel.setHighlight. Please rename the type to MColor, in line with MFont and MApplet, and use that name everywhere it appears. Rendering behaviour and colors must stay exactly as they are.

Today MatrixGrid keeps its palette in fields typed as Anchor. lightBorder and darkBorder are built with new Anchor(214, 204, 204) and new Anchor(140, 134, 132). selectedHeaderFill and selectedHeaderLine come from Anchor.SELECTION and Anchor.BLACK, and columnColors is an Anchor array. Painting passes these values, along with Anchor.GRID, Anchor.BLACK and Anchor.WHITE, to Painter.setColorTheme. setColumnCount fills columnColors with Anchor.BLACK, and setupComponent sets the foreground to Anchor.WHITE. The class plainly models a color, but nothing in its name says so. Its siblings in the same package are named MFont and MApplet, so the odd one out is the color type.

The cause is purely a naming problem, and the fix is to call the type MColor in every file that touches it. The other files follow the same pattern. ResultsPanel, DropDownListBox and its arrow button, ListBox, and the grid component with gridLightColor and gridDarkColor all import matti.gui.Anchor and use its constants: GRAY, LIGHT_GRAY, HIGHLIGHT, TEXT, PAPER and the rest. Other files probably do too, so I need to search the whole project for the import and for any bare Anchor reference before I consider this done.

I considered keeping Anchor as a deprecated subclass or wrapper to soften the transition. Java has no type alias, though. A subclass would leave two names in circulation and would not retype the static constants. Fields declared with one name and assigned from the other would keep the confusion alive. I also considered dropping the type for java.awt.Color, but every color goes through Painter.setColorTheme or setForegroundColor, which take the library's own color type. That would turn a rename into an API redesign. A straight rename keeps the constructor arguments and constant names identical, so each call site changes only the identifier.

The visible API changes in two places. MatrixGrid.setColumnColors now takes an MColor array, and ResultsPanel.setHighlight takes an MColor. Any caller that builds these arrays or passes a highlight color must update its import, or it will no longer compile. I still need to check the applet code that calls these methods. I also have to keep the existing guard in setColumnColors as it is: an array shorter than columnCount is ignored, so paint can index every column. The comment above the cell drawing depends on that guarantee.

Imports need some care. Each file swaps the Anchor import for the MColor one while keeping the Border, MFont and MApplet imports. Any leftover Anchor reference will fail to compile, which is helpful, because the compiler becomes the checklist. The class file in matti.gui itself has to be renamed along with its declaration and its internal constants. Comments or docs elsewhere that mention "Anchor" probably deserve a look as well.

For verification, the main requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. setColumnCount should still produce an array of the given length filled with BLACK. setColumnColors should still ignore an array shorter than columnCount and accept one of full length. Painting a header or cell should still select the same colors: the light and dark border values for unselected headers, and SELECTION with WHITE text for selected ones.